With notification dots turned on in settings, favourite apps pinned to the home list never show a dot when they have notifications. The app rows are drawn from the icon and label only, so nothing tells the user that a favourite has something waiting, even though notifications are already being tracked per package. I want a favourite's icon on home to get a dot while that app has at least one notification, and the dot to go away once the last one is cleared. A test should cover both the dot appearing and disappearing.

Today an app row on home binds its tile from the app, then sets the label text and hides the label when asked. Nothing in that bind looks at notifications. The notification side already groups entries into a batch per package key. On every add or remove, NotificationBatchMap and NotificationListener call the controller's onDotsUpdated with a trailing false. The home list never hears about these changes. Even if it did, it has no row-level way to rebind only the affected apps, and the dots controller is probably only wired to the listener once the listener connects on its own.

Several pieces have to move together. First, AppIconHsi's bind looks up the NotificationDotsController's batch for the app's user key. If the batch has items, it sets a mutated notification_dot drawable as the icon view's foreground, placed in the top end corner. If the batch is missing or empty, it sets the foreground to null, because a reused row must not keep an old dot. The dot is tinted with the label's current text colour so it matches the theme. It has to be mutated first, or the tint would leak into every other use of that drawable. Second, HomeActivity asks the dots controller to connect when the screen host is set up. That way the host hears about dots whether the listener service connects before or after the activity. Third, ItemListAdapter gets a new payload case. When the payload is a Set, it rebinds only the AppHsi rows whose app key is in that set. A full notifyDataSetChanged would rebind every row and flicker the list. Fourth, the batch map and the listener pass true instead of false to onDotsUpdated. I read that flag as what makes the update reach the host's queue, but I still need to confirm its exact meaning in the controller.

I could have the listener notify the activity directly, but the controller already owns the batches. Keeping it as the single bridge means the row can read the dots when it binds, with no extra state on the item. Going through a package-keyed payload also keeps rebinding limited to the rows that actually changed.

In the test file, the existing aFavouriteShowsOnHome loop only asserts that the favourite appeared. I turn that loop into a helper, favouriteOnHome. It stars the installed app, polls the item store up to 300 times, and returns the favourite's position, or -1 if it never shows up. The old test then becomes an assertion that the result is at least 0. A second helper, iconOnHome, idles the main looper, then measures and lays out the recycler view at a fixed 480 by 800. This lets findViewHolderForAdapterPosition return a bound IconHeaderViewHolder, whose iconImageView the test reads.

The new test turns on the dots preference before the activity starts. It builds the NotificationListener service and calls onListenerConnected. Then it posts a StatusBarNotification for com.example.alpha under the test user, with a ranking that shows a badge. To build that ranking it reuses rankingOf from NotificationListenerTest, which has to become public. The test asserts that the icon's foreground is non-null. It then removes the same notification with REASON_CANCEL and asserts the foreground is null again.

Edge cases worth keeping in mind: a removal that empties the batch must still trigger a rebind, which is why the empty check lives in bind. Apps that are not favourites have no row and simply never match the payload set. Icons of other kinds that subclass AppHsi but not AppIconHsi would be rebound without getting a dot, which is probably acceptable for now.